The Dropbox token, secret and enabled flag for the signed-in account are kept on MainActivity in fields named dialogText, dialogTitle and dialogMessage. Those names describe a dialog, not Dropbox settings. That makes the camera sync code in SessionMessageThread hard to read and easy to misuse. Rename them so they say what they hold. Behaviour should not change: cameras should get the same SetDropbox messages as today.

Right now SessionMessageThread compares each camera's access, secret and enabled values against activity.dialogText, dialogTitle and dialogMessage. It sends a SetDropbox message only when any of the three differs. When the account's flag is "1" it keeps the camera's own EN; otherwise it sends the account's value. DropboxLoginThread fills these fields from DropboxInfo, or sets them to empty strings and "0" on error 9001. It even needs a comment to explain that the "dialog" fields really hold a token and a secret. The cause is just bad naming, so I'm renaming the fields on MainActivity to dropboxToken, dropboxSecret and dropboxEnabled rather than adding a wrapper object. A wrapper would touch more code for no gain.

Every reader has to follow the rename. That covers the comparison, the EN choice and the format arguments here, plus the writes, the AccessTokenPair, saveAccessKeys and the log line in DropboxLoginThread. I'll search the project for any other use of the old names; the compiler will catch ones I miss. The String.format template and its argument order stay the same. A test should feed matching and differing settings for a camera. It should check that nothing is sent when all three match, and that the message text is the same as before, with EN taken from the camera only when the account's flag is "1".